The app toolbar fragment, PogodaAppToolbarFragment, no longer fits the shared MVI fragment base. The base now takes only a state type and an effect type, exposes the view model as a property, and calls render and handleViewEffect. The toolbar fragment still declares three type arguments, overrides renderViewState, and looks views up through ViewIds. It also uses toolbar and bottom-navigation accessors and a MainActivity navigation call whose names are unclear. The fragment should build against the current base and keep the same behaviour: the same analytics per tab, the same view events, the same navigation to the location picker, and the same label rendering.

Today the fragment extends MviFragment with ViewState, ViewEffect and ViewEvent as type arguments. The base class now has only two type parameters, STATE and EFFECT. Its abstract members are render(state), handleViewEffect(effect) and an abstract viewModel property. The view model is typed as BaseViewModel<STATE, EFFECT, *>, so the event type no longer appears in the fragment's signature. The fragment's override of renderViewState matches nothing in the base. I bring it in line by dropping the event type argument and renaming the override to render. I also need to check that the existing viewModels() declaration overrides the abstract viewModel property with a compatible type. The same applies to the effect handler's name. That declaration falls outside the lines I am changing, so it still needs a look.

The views are looked up through ViewIds.root and ViewIds.bottomNav. The base sheet fragment and the toolbar scroll listener now use R.id directly, so I switch to R.id.root and R.id.bottomNav. I use plain getter and setter calls: getCurrentNav() on PogodaBottomNavigation and setLabel on DoubleIconToolbar, in place of the currentNav and label property syntax. I add !! to each findViewById result so a missing view fails at the lookup itself rather than later. For navigation from the effect handler, navigateToFind becomes showLocalizationPicker. It takes the same focusSearchView flag, which is true from the search icon and false from the label. I keep the existing logic inside each click handler exactly as it is. The per-tab branching on BottomNavTab ids still decides which analytics event, if any, is sent, and the view event is still dispatched regardless.

For edge cases, the click handlers still cast activity to MainActivity and look up the bottom navigation at tap time, not at setup. A tap while that view is absent now throws at the !! instead of at the currentNav access. render still goes through requireView(), which throws if called without a view. The base binds its observers for the life of each view, so that should not happen. I also have to confirm that MainActivity actually has showLocalizationPicker with a Boolean parameter, and that the two custom views expose getCurrentNav and setLabel.

A test should pin down that a new view renders the latest state again while an already handled effect is not handled a second time. The base-class test covers that for a counting fragment. For this fragment specifically, a useful test would check two things. A left-icon tap on the HOME tab should send SG_CLICK_MENU, and a right-icon tap on HOME should send SG_CLICK_SEARCH. A rendered state should also set the toolbar label from viewState.label.